The list-adapter callbacks in the recharge/wallet record screen use a vague local name, `joo`, for the JSON item they receive. Other screens have the same kind of opaque names. The wanted outcome is clearer, consistent naming so readers can follow these callbacks easily, with no change in behavior.

In the `fix` override of the `FieldMap` attached to the "money" field, the code casts the incoming `jo` argument to a `JSONObject` named `joo`. It then turns that object back into a string and passes it to `JsonToObject.getObject` to build a `GetwalletlogBo`. The name says nothing about what the object is. The same pattern appears in several activities that use `offAdapter.addField`, including the order list and the coupon list. I want one name used across all of them, and `itemJson` fits because it is the adapter's row item as JSON.

This is only a rename inside a local scope, so the cast, the parse and the view lookups stay the same. No behavior changes. The parallel files get the same rename so the codebase stays consistent. There is no new logic to test. A build check, plus a quick look that the record list still fills in name, time, order and amount, is enough.